During database upgrades, the schema callback that drops and recreates tables is held only through a weak reference, so it can be garbage-collected before the migration reaches it. When that happens, the table recreation step silently falls to the other branch. This makes upgrades nondeterministic. Upgrades should always run the drop-and-recreate step reliably, whatever the garbage collector does.

Right now the migration code builds a TableSchemaCallback and stores it only inside a WeakReference assigned to MigrationUtils.callbackRef. After backing up the DeviceModelDao and ChannelModelDao tables, it reads the reference back and calls get(). Nothing else holds the object strongly, so a collection in between can clear it. Then schemaCallback is null and the else branch runs in place of dropTables. The existing comment even admits this. The cause is simply that nothing holds the callback strongly while migration runs.

I'll hold the callback in a final local variable and still publish a WeakReference to it in MigrationUtils.callbackRef, since other code may read that field. I haven't checked that, so it needs a look before dropping the field. The later lookup then uses the local directly, so the Reference import goes away. I could instead make callbackRef a strong static field, but that keeps the object alive past migration and changes a shared field's type. A local scoped to the method is the smaller, safer change. The null check stays in place but can no longer fail. A test should drive an upgrade with forced GC between backup and restore and assert that tables are dropped and recreated with the backed-up rows restored.